When a class has an optional enum field, for example `@vmodl.optional Species species`, the generated C# exposes the property as the nullable type `Species?`. The reflector map in the support directory should set that property by casting the incoming field value to the same nullable type, `Example.Species?`. If it casts to anything else, optional enum fields can't be set through reflection.

The C# model already declares an optional enum as a nullable property, `public Species? Species {`. The reflector setter in `support/Example.ReflectorMap.cs` also has to assign `fieldValue` to that property. The wanted output casts with the nullable, namespace-qualified type, `(Example.Species?)fieldValue`. I suspect the reflector currently uses the plain enum type for optional enums, so its cast does not match the declared property. I still need to check how the reflector emitter picks the cast type. The fix belongs in the cast type, so that the nullable marker follows the optional flag the same way it does for the property declaration.

Scope matters here. Optional reference types must not gain a `?`, and required enums must keep the plain type, so I should check those cases too. The test builds a one-field `Collar` class in a temp directory, runs the generator with `-Acs=Example.cs` and `-Acs.type.support.dir=support`, and asserts on three things: that the run succeeds, the nullable property in `Example.cs`, and the exact setter text ending in `.Species = (Example.Species?)fieldValue; }` in the reflector map.